The login-success handler's parameter is called loginActivity2. The name is unclear and makes the method harder to read and review. It should get a descriptive name that says which screen it refers to. The method's behaviour must stay exactly as it is.

Right now onLoginSuccess takes a LoginActivity parameter named loginActivity2. It reads the startBilling boolean extra from that activity's intent, defaulting to false. When the extra is true it calls ActivityHelpersKt.openBilling. In every case it then finishes the activity and calls overridePendingTransition with slide_in_left and slide_out_right. The "2" suffix suggests a second activity where there is only one. I'm renaming it to loginScreen, which says plainly that it is the screen being closed. Nearby listener code is getting the same treatment, with names like emailText and passwordText, so this keeps the naming consistent.

This is a pure rename inside the method. Every use changes in step: the intent read, the getString lookup, the openBilling call, finish, and the transition call. Nothing else changes. The order of finish before overridePendingTransition stays as the comment describes, and so does the false default. Callers pass the argument by position, so they probably need no edits. A test should still check two things: billing opens only when the extra is true, and the activity finishes in both cases.